Event posting across the app goes through an opaque `bk.c` helper with methods like `c.b().g(...)`. This is hard to read and does not show which event bus is in use. Calls should go directly through greenrobot's `EventBus` API so the intent is clear. Event behaviour must stay exactly the same.

In `PreparedListener.onPrepared`, I set `currentUtteranceId`, fetch the current `VoiceBean`, and post a `VoiceEvent` of type 0 through `c.b().g(...)`. Only after that do I call `mediaPlayer.start()`. Other classes use the same helper in the same way: `.g` posts, `.j` posts sticky, `.e` checks registration and `.l` registers. The call sites mirror greenrobot's `EventBus` API, so `c.b()` is probably `getDefault()`. I still want to confirm that in the project before switching everything over, and that is the real problem here: unclear names at every event site.

I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` directly. I prefer that to keeping or renaming a local wrapper, since subscribers already use the standard annotations and a wrapper only hides the mapping. The ordering matters: the event must still be posted before `start()`, and the sticky post in the update dialog must stay `postSticky`. I need to convert every call site of the helper, then check whether anything still uses `bk.c`. A test should check that a prepared player posts a start event carrying the current utterance id and bean before playback begins.